The settings/lock/favourites share job test reaches into transfer internals. In setup it has to name the upload utility, the upload helper and the task database helper just to reset the transfer singletons between tests. The test should reset transfer state without knowing which classes hold it, so it stops breaking when those classes change.

In setup, SettingsLockFavouritesShareJobTest starts a NasServer and then calls TransferFixture.resetSingletons with UtilUpload.class, UploadHelper.class and TaskDBHelper.class. The comment explains why: the transfer singletons keep the context of the test that created them. The cost is that this test imports three classes it uses only to list what needs resetting. Any change to where transfer state lives means editing every test that repeats that list. I want to call the no-argument resetSingletons and delete the three imports.

TransferFixture is not in this file. I still need to confirm that a no-argument resetSingletons exists there and that it clears at least these three singletons. If it doesn't, the test will quietly reuse a stale context and fail in confusing ways later. Other tests that pass the class list should probably switch to the same call. The share job assertions themselves stay as they are. A useful check is that two tests run back to back each get a fresh context from the upload helper and the task database helper.